The drain loop in FileHandler that empties logQueue can hang. It checks that the queue is non-empty and then blocks forever on take() if another thread emptied the queue in between. The drain should stop cleanly when the queue runs out and never stall the thread doing it.

Right now the loop in FileHandler tests logQueue.size() != 0 and then calls logQueue.take() as a separate step. The comment says size is checked first because take blocks on an empty queue. That reasoning only holds with a single consumer. Another thread also takes from the same queue, probably the send thread. It can grab the last item between the check and the take, and then this thread sits in take() indefinitely. NeloLogInstance.flushInternal drains the same queue with the same pattern, so both need fixing together.

I'll make the check and the take one step by doing both inside synchronized (logQueue), breaking when the size is 0. The per-item handling, including re-queuing other log names into otherEvents, stays outside the lock. poll() would avoid blocking without a lock. But this guard only excludes other threads that also lock the queue, so I still need to confirm the send thread locks logQueue the same way. A test should run a concurrent consumer against the drain and assert that it always returns.